Resource lookups in this code go through hand-kept holder objects such as BoolIds, StringRes and similar, not the generated R class. These wrappers can drift from the real resources and hide missing ones. All lookups should use the standard R references so resource IDs stay tied to the build.

In the battery optimization helper, `BatteryOptimization` reads the `batteryOptExemptionAllowed` flag through `BoolIds` in two places. One is the SDK 23+ check of whether an exemption is allowed. The other decides between the per-app request dialog and the generic settings list. The value is already a boolean resource, so the wrapper adds nothing. I'll import `com.miberen.mapapp.R` and use `R.bool.batteryOptExemptionAllowed` directly. The behavior stays the same: below SDK 23 the check still returns false, and the fallback path is untouched.

Keeping the wrappers and only fixing their values would still leave two sources of truth. So the same move has to happen across the app: the rating dialog, the data-protection preferences, the waypoint action mode and probably more files, for strings, plurals, drawables, xml and ids. After that I'll check whether `BoolIds` and its siblings are still used anywhere before deleting them. A build is the main test, and it should confirm each `R.bool`, `R.string` and similar entry exists under the exact same name.